When the app walk opens a new screen while a dialog is still showing, the test keeps treating that old dialog as the current view. Later steps then interact with a dialog that belongs to the screen underneath rather than the newly opened screen. The walk should act on the new top screen, and on any dialog it opens itself.

Today screen() takes ShadowDialog.getLatestDialog() and returns its decor view whenever that dialog is showing, and otherwise the decor view of the top of the screens deque. When a click launches an intent with a component, the code pushes open(intent) onto screens, but a dialog that was showing at that moment stays "latest" and still reports isShowing. So every later step targets the old dialog instead of the activity that just came up, and the walk gets stuck on the screen below.

I want to remember which dialogs were already showing at the moment a new screen is pushed, and have screen() ignore those. Right before screens.push, I collect all of ShadowDialog.getShownDialogs() that are showing into a set. A dialog the new screen opens later is not in that set, so it still wins. Marking only the latest dialog would miss older ones that are still up. Intents without a component open no screen, so nothing is marked there. Entries stay in the set even if the screen is popped later. A test should open an activity from inside a dialog and check that the next view acted on is the new activity, not the dialog.